In the dotted bar chart renderer, the code that draws the rounded top of each bar copies the four buffer coordinates into throwaway locals before building the path, and it also declares a variable that is never read. This clutters the drawing loop and triggers unused-variable warnings. The rendering should stay exactly the same, but the code should be leaner and easier to read.

In both branches of the drawing loop, the code reads four consecutive values from buffer.buffer into locals. The first branch uses offsets j through j + 3, and the other branch uses j + 8 through j + 11. Each set of locals is passed once to getPathRoundRectTop along with cornerRadius, and then used nowhere else. The first branch also declares dotX1 from buffer.buffer[j + 3], and nothing ever reads it. dotY is set from buffer.buffer[j + 1] in one branch and buffer.buffer[j+9] in the other, and that value is actually used, so it has to stay.

The simplest fix is to pass the buffer elements straight into getPathRoundRectTop and delete dotX1. I am keeping the existing calls and offsets, not pulling out a helper. The two branches differ only in offset and colour, and a helper would be a bigger change than this cleanup calls for. Inlining a float array read has no side effects, so the argument order and values stay the same. The paths and dot positions should come out unchanged. For checking, a rendering or snapshot test should confirm that bar tops and dot placement match before and after for both branches, especially for the segment that uses the +8 to +11 offsets.